Several version and configuration checks in the app's base classes compare against bare numbers: the permission result against 0, the xlarge screen size against 4, and API levels against 9 and 11. Readers have to know what each number means, and the xlarge line only explains itself through inline comments. The checks should use the platform's named values so their meaning is obvious, and behaviour on every device should stay exactly the same.

Right now canReadPhoneState compares checkCallingOrSelfPermission against 0, which is the value of PackageManager.PERMISSION_GRANTED. isXLargeScreen masks screenLayout with 4 and compares against 4, with comments saying that 4 is SCREENLAYOUT_SIZE_XLARGE. Elsewhere, the prefs code checks SDK_INT >= 11 before using MODE_MULTI_PROCESS, and the activity checks >= 9 before choosing the sensor portrait or landscape orientations. Each number matches a constant: HONEYCOMB is 11 and GINGERBREAD is 9. So I can swap in the names without changing any result. The compile SDK probably already includes them, because MODE_MULTI_PROCESS and the sensor orientations are referenced already. I still need to check that PackageManager is imported in this file.

I am keeping the xlarge check's masked bit test as it is and only replacing the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE. The three lines above it compare under SCREENLAYOUT_SIZE_MASK, and the comment there says the size is a value rather than a set of flags. Changing the xlarge test to match them would be a change in logic, not a rename, so it deserves its own look. There are no new branches to test, since all the constants resolve to the same values. At most, a quick check should confirm that the screen-size flags and the phone-state flag give the same values on a device as before.